The XPath engine checks for namespace nodes against the bare literal 202 in several places: the parser's namespace-axis handling, LocalName, and the sibling and preceding axes. The meaning of 202 is only explained in comments. Every one of these checks should refer to the one named definition of the namespace node type, so that the value cannot drift and the intent is clear.

In the parser's axis construction, the NAMESPACE case builds a NameSpaceNodeAxis only when type == 202 and falls back to EmptyNodeSet otherwise. The same magic number sits in LocalName, NodeSetImpl, PrecedingNodeAxis, PrecedingSiblingNodeAxis and the FollowingSibling* axes, most with a comment saying that 202 means a namespace node. The namespace node class in the dom package is the natural owner of that value. So I'll expose it there as NamespaceNode.NAMESPACE_NODE and import it wherever 202 appears. A local constant per file, or a shared one in XPathUtils, would just copy the number again.

The behaviour must not change. I need to check that the constant is exactly 202 and that the type it is compared with in the parser is still a short node-type code. A test should confirm that namespace::* still returns namespace nodes and that other node tests on that axis stay empty. It should also cover following-sibling, preceding-sibling and local-name() with a namespace node as context.